The calendar header view, like several other views and bindings, finds its required child views through a Kotlin text-utilities class and reports failures through an OkHttp internal helper. View lookup should go through the standard AndroidX view-binding helper instead, so the code stops depending on unrelated library internals.

Right now `CalendarHeaderView` inflates `view_calendar_header` and looks up `calendarHeaderText` with `CharsKt.findChildViewById`. When that lookup returns null, it calls `_UtilJvmKt$$ExternalSyntheticLambda0.m` with "Missing required view with ID: " plus the resource name, then `throw null`. A child-view lookup has nothing to do with a character-utilities class. Relying on an OkHttp internal class is also fragile, since OkHttp can change its internals in any release. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for this, and the sibling bindings and views are moving to it as well, so I'm switching the lookup there and dropping both imports.

Dropping the `_UtilJvmKt` import while the null branch still calls it will not compile. That branch needs a look. In `ViewActorBinding` the same pattern becomes a plain `throw new NullPointerException` with the same message, and I should probably do the same here. I also need to confirm that `ViewBindings` resolves in this file. A test should pin down two things: a layout that has the header text builds normally, and a layout missing it fails with a message that names the missing resource.